The word-list loading code is harder to read than it needs to be. In WordListSelector.getWordList, the variable holding the chosen asset filename is called iso, which suggests a language code. In the Dictionary constructor, a second reader variable just aliases the first. Tidy both so the code says what it does, with no change in behaviour.

Right now getWordList reads the currentListPref preference (default 0) and switches on it. It picks britishWordFile for 0, ospdWordFile for 1 and defaultWordFile otherwise, stores that name in a local called iso, and opens it through AssetManager. If the open throws an IOException it prints the stack trace and leaves the stream null. The value is a filename, not an ISO language code, so I'm renaming the local to wordFile, which matches the constants it takes. This is a local rename only. The switch cases, fallback, exception handling and return value all stay as they are.

Dictionary has a similar smell. It creates a BufferedReader named input and then copies it into in, commented as being for the try block, even though input is reachable there anyway. I'll drop in and call readLine and close on input directly. The 2 < len && len <= 6 filter is untouched. No tests need to change. Existing dictionary-loading checks just need to keep passing.